When the app starts, the main data manager registers itself but loads no vehicle data. The ECU list, ECU variants and their parameters, base vehicles, vehicle categories and models, and DME references stay unfilled until something else fills them. A fresh start therefore has nothing to show or diagnose against. On launch, the data for the currently configured car make should be loaded, with BMW as the default make. Texts should be in German when the device language is German and in English otherwise. A missing data file for one make should not crash the app.

Right now `onCreate` calls `super.onCreate()` and sets the static `mainDataManager` to this instance, and that is all. Fields such as `allECUs`, `allECUVariants`, `allECUVariantParameters`, `allBaseFahrzeuge`, `allFahrzeugKategorien` and `allDMERefsWithECUVariantObjects` are never filled during startup. Anything that reads them right after launch, like category selection or building a `WorkableModell`, probably finds nothing to work with.

I'll add a public method, called from `onCreate` after the singleton is set, that switches on `DerivedConstants.getCurrentCarMakeConstant()`. Making it public lets it be called again later, for example after the make changes. The language string is "Deutsch" when `Locale.getDefault().getLanguage()` is "de" and "English" otherwise. BMW is constant 0, and it needs the full chain in dependency order. ECUs come first, starting from an empty `ECUKategorie` list. Then come parameters, then variants built from ECUs and parameters, then base vehicles from ECUs and variants, then categories and models, and last the DME refs from the variants. I'll route the BMW construction through a small `CarmakeDataLoader` helper rather than instantiating the BMW data classes directly here, so this class doesn't hard-wire the make-specific types. `AdapterImage.loadAdapterImage` will go through the same loader for the same reason. The other makes already have their own classes, so I'll construct those directly. Case 1 builds categories via `MD_AllFahrzeugKategorienAndModelleE_MB`. Case 9 loads Opel variants. Case 11 loads Toyota categories, parameters with "Engine", and variants.

The Opel and Toyota variant constructors throw `IOException`. I'll catch it, log it with `myLogI` naming the make, and leave the field as it was, so startup continues without those variants. Cases 1 and 11 pass `allECUs` and `allBaseFahrzeuge`, which this switch doesn't fill for them. Whatever those fields hold at that point still needs a look. Any make constant not listed falls through the switch and loads nothing.

Tests should run under Robolectric, so the application's `onCreate` runs first. They should pin down that BMW is the default and that there are 74 categories, with "Universal" first holding three models and "i8 Roadster (I15)" last. Variant 997 should be found by id with its final fault code 65535 at text index 9, and there should be at least 816 variants. Repeated fault code 39 should be kept in variant 1183. The universal model should get two engine ECUs, while a series model gets one workable ECU and none in group 0x13. Selecting a universal model should be recognised, and resetting should clear the selection and set the category index back to -1.